The quiz view model's live-data fields are named misleadingly, which makes the quiz screen hard to follow and easy to wire wrong. The field called "max questions" actually carries the current progress count. The field called "progress" carries the one-based number of the question being shown. The field called "streak" carries remaining lives. Each field should be named for what it holds, with no change in behaviour, so that the progress bar, question label and hearts stay readable and correct.

In QuizViewModel2, three live-data fields are misnamed. maxQuestionsLive is set to quiz.progress and drives the progress bar through ProgressObserver. progressLive is set to quiz.progress + 1 and feeds the info label through StreakLabelObserver, so it is really the number of the question on screen. streakLive holds quiz.lives and drives LivesObserver. The names do not match the values. Worse, "progress" already names the wrong quantity, so I can't just rename one field in isolation. I'll rename to progressLive (raw quiz.progress), questionNumberLive (progress + 1) and livesLive (lives). That means moving the name progressLive from one meaning to the other. Any caller I miss will still compile against the reused name but silently bind to the wrong value. So I have to touch every use: the constructor, the reset path, the state-restore path, and in QuizFragment the observers, the saved state, queueTimeEvent, the lives decrement and the question-shown path. GameOverFragment_ViewBinding's lives reset also needs updating, and other callers still need a search.

I'll keep the saved-state key "progress-index" unchanged so existing saved bundles still restore. Restoring still writes into the question-number field only when index > 0. A test should check that after construction and after a reset, progressLive equals quiz.progress and livesLive equals quiz.lives. When a question is shown, questionNumberLive should be progress + 1. After saving and restoring state, the question number should survive.